The first-open attribution report test is flaky. It can pass or fail depending on state left over from earlier tests in the same run. It should always check the report sent by a fresh first launch, so the test really proves the report reaches the server and is marked done.

The test gets the manager from AttributionReportManager.getInstance(). That singleton is static, so it outlives Robolectric's per-test application. An earlier test may have created it already, and its state goes into this one. The polling loop also takes any stored event whose "_kind" is "deeplink" as the report. StubbedApp.server.store().events probably keeps deeplink events from other code paths or earlier tests, so the loop can grab the wrong event. The assertions on is_first_open and related fields then run against that event.

I clear AttributionReportManager.instance to null before calling getInstance(), which acts like a new process. This probably needs the field to be reachable from the test package, and that still needs a look. I also want the loop to pick only a deeplink event that has "facebook_deeplink". That field should mark the first-open attribution report as opposed to other deeplink events. Wiping the whole event store might also work, but it is broader. The test still needs to confirm that web2AppReport is set and that is_first_open equals 1.